The DSP screen composables, such as showToggleCard, showSpectrum and showPresetBar, are still reached through app.library.DspScreenSections. They now belong under the dsp package as DspScreen, and every restart-lambda caller in app.ui has to reach them there. Otherwise the build breaks or the screen code stays split between two places.

RadioStationBar is the restart entry for showToggleCard. It forces bit 0 on in changedFlags, normalizes the result through runtime.ComposerSetter.updateChangedFlags, and forwards the captured source, title, subtitle, flags, onClick and duration, plus changedFlags2, to DspScreenSections.showToggleCard. The owning class for these sections is becoming dsp.DspScreen, so the static call and the import both have to follow it. I keep the argument list and the flag handling exactly as they are. The only thing that moves is the owner, because a recomposition entry must call back into the same composable with the same signature.

The same rename touches ChatThreadLambda, PlayerSourceLambda, ButtonRowContent, DspTargetContent, TextFieldContent, ComposableAction, PresetEditorContent, SettingsSheetContent, SliderContent and ListFlagLambda. ListFlagLambda's doc comment also needs to name DspScreen.showSpectrum. Some of these files also import app.library.NearbyChatUi or TvScreenKt, and those imports stay. A compile check is the main test. Beyond that, a recomposition test should confirm that showToggleCard still gets the dirty flags with bit 0 set and changedFlags2 unchanged.